Hover tooltips in the blame/history table vanish almost as soon as they appear. The balloon that opens under the pointer makes the table see the pointer leave, so it closes at once. The tooltip should stay visible until the pointer actually leaves the table.

Today ContextMenu registers a SWT.MouseExit listener on the control that calls tooltips.dismiss() unconditionally. A tooltip shown on MouseHover pops up right under the cursor. Because of that, the table receives a MouseExit while the pointer is still over its own area, and the tip is torn down immediately. I can't just drop the exit listener, since the tip must still close when the user moves off the table. The simplest discriminator is the event coordinates: if control.getClientArea() still contains event.x and event.y, the exit was caused by the balloon and I ignore it. Otherwise I dismiss. I'll leave a comment explaining why.

To test this, BlameViewTest needs to inspect the current tip. So TooltipSupport.tip loses its private modifier and becomes package-visible. The test hovers near the bottom of row 1 and sends a MouseExit at the same point, then asserts the tip is still non-null. It then sends another MouseExit with x = -1, outside the client area, and asserts the tip is null.